The promo wall activity's window setup is hard to read and review. It uses bare numbers: 2048 and 1024 for window flags, 16 for the soft input mode, 21 for the API level check, and 0 for the SharedPreferences mode. The failure callback parameter is named only `i`. Anyone checking what the screen does to fullscreen, the keyboard or the status bar has to look these values up. The code should state its intent by name and behave exactly as it does today, in line with the cleanup going on across the other activities and receivers.

In `initViews`, PromoWall currently calls `addFlags(2048)`, `clearFlags(1024)` and `setSoftInputMode(16)`. It guards `setStatusBarColor` with `SDK_INT >= 21` and opens the "BG_POSITION" preferences with mode 0. Those literals map to FLAG_FORCE_NOT_FULLSCREEN, FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. I'll swap in the named constants, which means importing `android.view.WindowManager`. Since `Build` is already imported, I'll use its nested VERSION_CODES. `MODE_PRIVATE` is inherited from Context through Activity, so it needs no qualifier. The `onFailure` parameter becomes `id`, which fits how it is compared against the `R.integer.Back` resource value.

Every constant resolves to the same integer at compile time, so behaviour is unchanged. The surrounding try/catch still wraps the same calls. The API 21 boundary is still `>=`, so Lollipop devices still get the status bar colour. The background lookup by "bg_" plus the stored position is left alone. I could have gone further and moved to ContextCompat or WindowCompat helpers, but that would alter behaviour. This pass only names values.

The sibling changes in BlockListActivity, SMSListener, DeliverReceiver and MMSDownloaded follow the same pattern, so PromoWall should match them. The other PromoWall methods probably deserve a look for more bare literals. No new test is needed beyond confirming the build still compiles and the screen still shows the status bar colour, resize-on-keyboard behaviour and stored background as before.